Null-parameter checks in this callback go through a local `util.Checks` helper. Nearby code uses several differently named variants of the same helper. These checks should use the standard Kotlin runtime intrinsics instead, so every caller shares one consistent and well-known implementation.

In `DebugPicUploadCallback`, `Checks.checkNotNullParameter` from `util.Checks` verifies `$debugDataList` and `this$0` before it builds the `DallaVoCharacterEntity` with task id "Debug" plus the index. Other files reach the same kind of check through `runtime.Checks`, `checks.Checks`, or methods with other names such as `checkParameterNotNull`, `checkParameter` and `throwUninitialized`. That scatter is the problem. The change moves this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so a null still throws and the message still names the parameter.

Only the import and the two calls change here, and the entity-building logic stays the same. The sibling files move to `Intrinsics` as well. Once they have, I need to check whether anything still uses `util.Checks` before I decide whether it can go. A test should pin down that a null `$debugDataList` or activity throws before any entity is built, and that a non-null run still sets `taskId` to something like "Debug3".